The home screen fragment no longer fits the rest of the app. Other screens (the security result screen, the home container, the junk file screen) are moving to the shared screen base class and the newer feature, preferences and utility APIs, but this fragment still extends the old binding base and calls helpers that are being retired. It should build against the current base and APIs while keeping its behaviour: the same widget-tip chance, tracking parameters, clean-button timing, temperature fallback and junk/storage text. Otherwise the home screen blocks removing the old code.

FragmentHome extends BaseBindingFragment, turns off its key listener through setKeyListenerEnabled(false) in init, and gives its layout as an overridden layoutRes property. Alongside that it calls a group of helpers: MathUtils.randomInt with PriorityComparator.random for the widget-tip draw, PriorityComparator.random.nextIntInRange for the temperature fallback, trackingName() as a function on Feature.FeatureType, AppPrefs.lastJunkScanTime, and AppUtils.getAppUtilsInstance() for elapsed millis, byte formatting and percent formatting. The sibling screens are being moved onto BaseScreenFragment, which exposes getLayoutRes() as a function and keyListenerEnabled as a property, so this fragment has to follow or it stops compiling once the old base goes away.

The base swap itself is mechanical: change the supertype, override getLayoutRes() returning R.layout.fragment_home_new_2, and assign keyListenerEnabled = false in init. setupViews and the rest of the lifecycle overrides should stay where they are; I still need to confirm that BaseScreenFragment offers the same hooks this class relies on, such as getStringSafe, getDrawableCompat and the binding accessor, since every later screen of the file uses them.

For randomness I'd rather not depend on PriorityComparator at all; a comparator object carrying a shared random source is an odd place for it. kotlin.random.Random covers both uses directly. The widget tip draws with IntRange(1, 2).random(Random), which is inclusive on both ends, so the "1..2, show when 1" rule in the comment still holds, giving roughly even odds. The temperature fallback becomes Random.nextInt(38, 42), whose upper bound is exclusive, so it yields 38 through 41. I need to check whether nextIntInRange included 42; if it did, the top value drops out. That matters little for a made-up fallback reading, but I should know which it is rather than assume.

The other call sites follow the APIs the rest of the app now uses. trackingName turns into a property, so every TrackingParam("function", …) loses its parentheses but keeps the "unknown" fallback, including the nullable type?.trackingName in trackFunctionClick. AppUtils is called statically for getElapsedMillis(false), formatBytes and formatPercent. The last junk scan time is read from AppPrefs.rickJunkFileTime; the name is unclear to me, so I want to confirm it holds the same timestamp in the same unit that lastJunkScanTime did, because updateCleanButton compares it against a 600-second window and a mismatch in units would silently change when "Clean" shows.

Things that must stay identical: the preference keys "KEY_HAS_ADD_FIRST_WIDGET", "KEY_HAS_ADD_WIDGET" and "key junk file", the tracking event names and from values (home_screen, home_screen_ct, home_screen_bg), currentState handling, and the HTML junk text. None of these change here; only the way the values are obtained. Anything else still extending BaseBindingFragment or calling the retired helpers needs the same treatment before the old classes can be deleted, and I should search for remaining references.

For tests, I'd pin the widget-tip draw to values in {1, 2} with the tip shown only on 1, the temperature fallback landing in the documented range when the thermal file can't be read, the tracking parameter falling back to "unknown" for a null feature type, and updateCleanButton showing "Clean" only for a scan inside the ten-minute window given a known rickJunkFileTime. A layout check that getLayoutRes returns fragment_home_new_2 and that the key listener starts disabled covers the base-class move.